When the partner ID or the stand is saved several times in quick succession, partnerIdFlow and standFlow can end on an older value than the one most recently saved. getPartnerId and currentStand already report the latest value. Collectors of the flows must also settle on the last value saved, so the two views never disagree once emissions finish.

Right now savePartnerId sets lastPartnerId synchronously and then launches a fresh coroutine on coroutineScopes.ioScope that emits into mutablePartnerId. It stores that job in partnerIdJob. saveStand follows the same pattern with currentStand, mutableStand and standJob. Each call starts an independent coroutine, and on a multi-threaded IO dispatcher nothing orders them. If two saves come close together, the older emit can run last, and the flow then ends on a stale value while the synchronous field holds the newer one.

I want to keep the non-blocking launch, because callers probably rely on these methods not suspending. So I am not switching to tryEmit or a blocking call. Instead each new job captures the previous job reference and joins it before emitting. That chains the emissions in call order, and the last one launched always emits last. Joining a finished job or a null first job is harmless. This assumes saves come from one thread or are otherwise ordered, since the read-and-replace of the job field is not atomic. A test should save A then B rapidly and check that both flows' final value is B.